The special-lists test class has no coverage for the Taibao special-event screen. Other parts of the app open this screen by class name from a string the server sends, with no extras in the intent. We need a test that opens it that way and checks four things. The first page is requested with the user's ticket. The cars appear with their server-clock countdown and owner line. Tapping the favourite control adds the car to favourites and the row then reads "已收藏". Tapping a row opens the car detail for result, carrying that car's auction and order ids. Without this, regressions on this screen go unnoticed.

This screen is reached differently from the other special lists. The caller doesn't build a typed intent. It sets the class name "com.pritebex.mobile.site.home.TBSpecialActivity" from a server string and passes no extras. So the test should open it exactly that way, with setClassName and an empty intent, then start it through Robolectric.buildActivity. A typed launch with extras could hide a crash that only shows up when the extras are missing.

On the request side, the first call should go to "app/specialEvents!initTaibaoList.do" with pageIndex "0" and the logged-in ticket, which the stub login gives as "test-ticket". I'll wait on the recycler_view until it has two cars, using the same waitForCars helper the other tests in this class use. Then I check the screen's content. The tips banner should read "太保专场车辆，截标后统一公布结果". The first row's countdown is split across hour, minute and second views, so I join them and expect "01:02:05". That value depends on how far the stubbed server clock sits from the end time, so it is probably sensitive to the stub data and not to wall time. The second row's tv_ticheDay should show the owner, "归属:杭州某物流公司".

For the favourite toggle, I tap ll_collection on the first row. Then I assert that addFav1.do is sent with form.auctId "t5001". The label updates only after the response comes back, so I wait until row 0 reads "已收藏" rather than asserting at once. I re-fetch the row inside the condition, because the adapter may rebind it. This class uses an anonymous Condition rather than a lambda, so I follow that style here.

Last, tapping the first row should start CarDetailActivity for result. I read it with getNextStartedActivityForResult, not getNextStartedActivity, and check the auctId "t5001" and orderId "o5001" extras. The new test also needs imports for View and CarDetailActivity.